StatusActivity has small bits of clutter that static analysis flags. The asset path for the random header background is built by joining two string literals, and the random-index helper stores its result in a throwaway local before returning it. I want these tidied so the code reads plainly without changing which image is shown.

In StatusActivity the header image is loaded by opening "img/" + "top_bg" + n + ".jpg" from the AssetManager and decoding it into ivTopBg. The two literals can be one, "img/top_bg", giving the same path. The random helper computes (int) (Math.random() * (max - min)), puts it in z, and returns z. Returning the expression directly gives the same value. With max at 15 the range stays as the comment says, 0 to 14, so the file names still map to top_bg0.jpg through top_bg14.jpg. The try block and its exception handling stay as they are.

FavouriteStatusActivity has the same two patterns, so it gets the identical tidy-up to keep the two consistent. The adapters get related lint cleanups: dropping redundant casts on findViewById and redundant == true comparisons. Nothing here changes behaviour. A test only needs to check that every index the helper can return resolves to an existing asset.